The select dialogs (Select2Dialog and its siblings SelectDialog, Select3Dialog and Select4Dialog) no longer build against the shared dialog base, list adapter base and string helpers. The methods they call there have been renamed or reshaped. Each dialog needs to follow the current base API and keep exactly the same behaviour. A null title should still show as empty text, a null data object should still leave the list empty, and the limit-reached and selection callbacks should still reach the listener the caller set on the dialog. Until this is done the dialogs cannot be compiled or used.

Select2Dialog's show(data, title, tag) passes the tag up with super.setTag, turns a null title into text with StringUtils.safeText, and fills the adapter only when data is non-null. Inside the adapter, getCheckedPositions, countChecked, indexOfItem and the click handler all read the list through getItems(). The click handler also reads a bare listener field. The shared pieces have moved on: the base dialog now takes the tag through show(tag), the string helper is nullToEmpty, and the list adapter's accessor this code should use is getItems2. The sibling dialogs need to move to the same three current names, so this is one consistent migration and not a fix local to this file. Select4Dialog also has to follow a package move of GridSpacingDecoration.

I am swapping each call for its current name and keeping the logic the same. That covers the stream filters, indexOf, the FINITY limit check (refuse once the checked count is at least data.getLimit()) and the single-choice branch that clears the old selectedPosition and sets the new one. One detail deserves a look. super.show(tag) replaces a plain setter, so I need to confirm in the base dialog whether it only stores the tag or also does display work. The method body here stays the same either way and returns this.

The bare listener reference is the subtle part. It sits in a ViewHolder nested in an adapter whose base class is also being reworked. If that base, or something it inherits, has or gains a field called listener, the unqualified name would bind to the adapter's field and not to the dialog's. That would fail quietly, with callbacks going nowhere. Writing Select2Dialog.this.listener removes the ambiguity, both for onLimitReached and for onSelected. SelectDialog gets the same treatment and also qualifies its static getData call. I keep the existing single-select behaviour as it is, where no redraw happens after notifying the listener.

Edge cases to keep: a null title must give an empty string, not "null" and not a crash, and null data must skip setItems. Tests should check that a null title shows empty text, that show with null data leaves zero items, and that in FINITY mode a tap past the limit calls the dialog's onLimitReached and changes no item. They should also check that a single-choice tap calls the dialog's onSelected with the new position and clears the previous one, and that duplicate equal items still map to the first index in getCheckedPositions.